The dialog code is being folded into one new class that holds the app's dialogs, the reply to the pending native dialog command and the shared dialog state. The value dialog's OK listener still refers to the old dialog class for that state and for its owner, so it will no longer build once that class goes away. It needs to use the consolidated class instead. Its behaviour must stay exactly the same: the same rejection messages, the same bounds, the same hand-off to the find dialog, and the same bytes sent to the native side.

This listener runs when OK is pressed in the value dialog. If `ioInProgress` is set and `pendingSelection` is 0, a reply is already on its way, so the click is dropped before any cleanup. Otherwise it calls `owner.cleanupValueDialog`, then branches on `colorIndex`. For integer input it strips a trailing '%' only when the type is 1 and the text is longer than one character. It then checks the value against `altColorIndex..itemCount`, inclusive at both ends, and uses `DataBlock.showFormattedError` for an out-of-range value and message 16 for text that does not parse. Case 3 either hands the typed text to `closeFindDialog` or sends it to `libIO(12, ...)` as UTF-16LE with two trailing zero bytes. The length case uses `DataBlock.parseLength`, where `Integer.MAX_VALUE` marks unreadable text. An accepted non-text value either goes to the find dialog or is sent as five bytes: a 1, then the value as a dword at offset 1.

All of that state lives in statics on the old dialog class: `ioInProgress`, `pendingSelection`, `colorIndex`, `altColorIndex`, `itemCount`, `colorLabelAlt`, `errorTitle` and `colorPrefix`. The listener also calls `showMessage`, `closeFindDialog` and `clearState` there, and its constructor parameter and `owner` field are typed to that class. The new dialog class declares the same statics, so this listener only needs to follow the move. Each reference points at the new class, and the constructor parameter and `owner` field take the new type. The control flow stays the same.

I considered keeping the old class as a thin subclass or forwarding shim so that this file could stay as it is. Static members reached through a subclass name would still resolve. But that leaves two names for one set of shared dialog state, and readers would have to work out which one is real. The listeners are small and few, so switching them over directly is cleaner.

Some odd spots stay exactly as they are, because this is a move and not a cleanup. The bare `input.getText().toString()` after `closeFindDialog` is a no-op. The out-of-range path in the integer case constructs `new DataBlock(null)`. The text branch resets `pendingSelection` to -1 only when it hands off to the find dialog. Rewriting any of these would mix a behaviour question into a rename.

The other listeners need the same treatment. `ItemPickListener` moves over too, and its strip call becomes `StripBarClass.sendStripSize` with the position first and the command second. I need to check that argument order against the new method rather than copy the old one. Every place that constructs `ValueConfirmListener` has to pass an instance of the new class. `cleanupValueDialog` has to exist on it with the same meaning. I should also search for any leftover references to the old class so the project builds cleanly.

A test should pin down that the observable behaviour does not move. With `ioInProgress` true and `pendingSelection` 0, a click must do nothing, not even cleanup. For integer input with bounds 0..100, 100 must be accepted and 101 rejected. A trailing '%' must be stripped only for type 1, and a lone "%" must fail to parse and show message 16. For the length type, text that `parseLength` cannot read must show message 16. When a value is accepted with `pendingSelection` 0, `libIO(12, ...)` must receive the five-byte layout, and `clearState` plus `ioInProgress = true` must happen before the send. With a non-zero `pendingSelection`, the typed string must reach `closeFindDialog` and the selection must reset to -1.